The calendar widget class has some small code-quality problems. In its setup code it casts the results of findViewById to TextView or RecyclerView even though the casts are no longer needed. The resize logic also uses a local variable misspelled as "heigt". Together these produce compiler and lint warnings and make the code harder to read and search. Please remove the needless casts and fix the misspelling. The widget's behaviour must stay exactly the same: the same views are bound and the same cell sizes are computed.

During setup, CalendarWidget binds weekLabel, dayLabel, permissionView, scheduleList and dayList through findViewById, and each call carries an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and IDEs flag them as redundant. I drop the casts and leave the assignments as they are. The fields keep their declared types, so each lookup still yields a TextView or RecyclerView. A wrong view type would still fail at runtime, as it did with the explicit casts. The calendar_parent lookup already has no cast, so all the lookups will then read alike.

In the resize path, the container's layout-param height is read into a local named "heigt". That local is used once, in the cellHeight formula: 0.88 of the height, minus the measured height of weekLabel, divided by 7 rows if dayCells holds more than 42 entries and by 6 otherwise. I rename it to height. I considered also changing the cast placement in that expression, since the int cast currently applies to the subtraction before the integer division. Doing so could change results, and the worked example in the comments relies on the current arithmetic. So I leave the expression exactly as it is apart from the name.

The rename is local to the method, and I should check that nothing else nearby already declares a local called height, because that would clash. No other file needs to change. Since behaviour is unchanged, a useful test would check that cellHeight for a known container size still matches the commented example: 400 pixels with a 40-pixel label gives 52. It should also check that the seven-row case still applies when there are more than 42 cells.